The level-select screen for the third group of levels writes every intent with full package paths, both for its own activity reference and for each game activity it opens. It works, but the long qualifiers make the ten level buttons and the back swipe hard to read and easy to get wrong when levels are added or reordered. Similar noisy qualifiers appear in other files. Please tidy this screen so the intent targets read plainly, with every button still opening exactly the same activity, the same transitions, and no other change in behavior.

Right now each of the click listeners for bolum21 through bolum30 builds its intent with com.valdaren.mindgames.bolumsec3.this as the context and a fully qualified com.valdaren.mindgames.oyunN.class as the target, then calls startActivity, overridePendingTransition(0, 0), and disables its own button so a second tap cannot launch the game twice. The back gesture on sol does the same toward com.valdaren.mindgames.bolumsec2, with the slideleft/slideoutright animation. Nothing is broken; the package prefix is simply redundant and drowns out the part that matters, which is which level maps to which game class.

The qualified outer-this form only compiles if bolumsec3 is itself com.valdaren.mindgames.bolumsec3, so the activity and its targets share that package and the simple names already resolve to the same classes. The one thing I still need to check is the import list: if any import brings in a class with one of the names oyun4, oyun9, oyun10, oyun11, oyun16, oyun19, oyun20, oyun22, oyun25, oyun28 or bolumsec2 from elsewhere, the short name would bind to that instead. I don't expect one, but it is worth a glance before relying on it.

I keep the outer-class qualifier as bolumsec3.this rather than reducing it further. Inside an anonymous View.OnClickListener a bare this is the listener, not a Context, so the Intent constructor would reject it. Using v.getContext() would also work, but it changes where the context comes from for no gain, and keeping bolumsec3.this keeps the change purely textual. I'm also not turning the ten near-identical listeners into a loop or a lookup table; that would be a worthwhile cleanup on its own, but it risks shuffling the non-obvious mapping (bolum21 to oyun16, bolum22 to oyun25, bolum23 to oyun22, bolum24 to oyun20, bolum25 to oyun19, bolum26 to oyun9, bolum27 to oyun10, bolum28 to oyun28, bolum29 to oyun4, bolum30 to oyun11), and this pass is meant to carry zero behavioral risk.

The same kind of tidying belongs in the neighbouring files so the codebase reads consistently: a fully qualified AdView field type in oyun17 can use the simple name, the redundant parentheses around new AlertDialog.Builder in MainActivity and CommonProperties can go, and adClass should read MODE_PRIVATE through Context rather than through the levelContext instance. Each of those is also behavior-neutral, though the AdView and Context ones depend on the matching imports being present, which I'll confirm as I touch each file.

Edge cases are few because only names change. The setEnabled(false) calls, the comment explaining why the button is disabled, the order of startActivity before overridePendingTransition, and the sol handler disabling itself before launching all stay as they are. The back swipe still finishes after switching to bolumsec2, and the anim resources are untouched.

For verification, compilation is the main guard: a wrong simple name would fail to resolve or resolve to something that isn't an Activity. Beyond that, a test should pin the mapping: tapping each of bolum21 through bolum30 should start the expected oyun activity and leave that button disabled, and the swipe on sol should start bolumsec2 with the slide animation. An instrumented or Robolectric check of the next started intent's component per button would catch any accidental swap while I'm editing these lines.